The lucky-bag callback no longer builds. It still calls the component's `viewModel()` as a function, but the component now exposes its view model as a lazily resolved holder. Types 3, 4 and 5 must keep fetching valno-to details and room lucky bags through the same view model, with the same arguments and follow-up callback types.

`ValnoToCallback` reaches the view model from three branches. Two look up a key event in `component.events` and call `getValnoToDetail` with the key's `userId`, `valnoToId`, `roomId` and `type`, chaining a new callback of type 5 or 6. The third calls `getRoomLuckyBags` with the room id when the show flag is set and `effectShown` is false, chaining type 4. Each reaches the view model through `component.viewModel()`. The component now probably holds a `Lazy`, so the call should become `component.viewModel.value`. That matches `SeatAnimationController`, which already reads `viewModel.value`.

I could add a small function on the component that unwraps the holder, which would leave the call sites alone. I'd rather not, because it brings back a second way to reach the same object. Reading `.value` first resolves the lazy when one of these branches runs, not when the component is built. That should be fine, since these callbacks fire after the screen is set up, though I still need to check how the component is constructed. The null checks on the key and on `roomId` stay as they are. Other call sites of `ValnoToComponent.viewModel()` still need a look. A test should confirm that each branch calls the right view-model method with unchanged arguments and the expected chained callback type.